The room service no longer lines up with the helpers it relies on. The main-thread dispatcher, the room inbox, the session record, the observer report and the transport report now take different parameter names. Several callback, observer and action classes have been reworked, and user-info getters are now called as methods. On top of that, plain IMKitTextMessage sends have no path that attaches a display message and send callback, and a room session cannot be bound without a listener. The service needs to line up with these APIs again, still drop stale-generation events, and keep snapshot-type events distinguishable in the inbox.

Right now the service builds `RoomMainDispatcher` with a `dispatch` task object and a `reportSlow` hook. It offers room events to `roomInbox` with `event`, `generation`, `receivedAtMs`, `estimatedBytes`, `priority`, `coalescible` and `shouldHandOffToMainThread`. It fills `RoomSession` with `uid`, `snapshot` and `entryDeadlineUptime`. It calls `reportRoomObserverReceived` and `reportRoomTransport` with argument names that those helpers probably no longer declare. The reworked versions appear to use `isCurrent` and `onSlow`, then `value`, `expectedGeneration`, `now`, `bytes`, `isPriority`, `isDisplay` and `allowWait`, then `account`, `accountSession` and `prepareDeadline`, then `parsedMessages`, `matched`, `priorityReady` and `normalReady`, and finally `attrs`. The emotion enqueue call's `isSelfMessage` and `highPriority` flags become `snapshot` and `display`. Most of this work is renaming arguments at the call sites so they match. I keep each value where it already is: false for the first flag and true for the second.

The dispatcher and the inbox are the places where the shape changes and not only the name. It no longer receives a task object bound to the service. Instead it takes a predicate, and I give it `isRoomGenerationCurrent`. That moves the stale-generation check into the dispatcher itself. The alternative was to keep a separate task class that calls back into the service, but that duplicates the check that the inbox offer already runs lazily through its trailing lambda. For the inbox I also pass a `snapshotKey`: the message type when it is in `snapshotRoomTypes`, and null otherwise. Snapshot-style events can then probably be keyed so that a newer one replaces an older one, while everything else stays unkeyed. I should confirm that `snapshotRoomTypes` exists and holds the types I expect.

Several class references need to point at the renamed types. The parser dispatcher comes from `ParserDispatcherFactory` and no longer goes through a holder variable. The system observer becomes `SysMessageObserver`. The send callbacks become `SendMessageCallback` and `SendTextDanMuMessageCallback`. Conversation registration uses `RoomConversationCallable`. In the batch dispatcher, runway and other-room toast entries run through `RunWayEventAction(v1, v2)()` and `ToastAction(msg)()`. Today the toast lambda reads `chatRoomListener?` directly, so I need to check that `ToastAction` keeps that per-run null check. Otherwise a listener cleared after the one-time check would be hit.

For plain text I add an `addSendMessageListener` overload that takes an `IMKitTextMessage`. Like the existing path, it builds a `ContentMessage` and fills `RoomUserInfo` from the user JSON, reading identity, name, uid, wealth, charm, bubbleId, label, medalId, logo1, logo and mysteriousPerson. It copies over `remindUser` and the message id, and then sends with `SendTextMessageCallback`. `getString` and `getLong` throw when a key is missing. The caller should therefore pass a user object that is already complete, probably after `checkMysterious` has filled it.

`bindRoomSession` now takes a nullable listener. The destroyed guard still returns false before anything is set up. I need to look at how the body stores the listener, so that a null value does not break delivery later. `checkMysterious` now calls `isMysteriousPerson()` and `getBubbleId()` as methods. This probably follows a change in the user info type.

Tests should pin down a few behaviours. Events whose generation is stale are dropped by both the inbox and the dispatcher. Snapshot-type messages carry their type as the key, and display types do not get one. A rejected offer in one lane still marks that lane failed for the whole batch and produces the queue-failed report. Binding with a null listener on a live service returns true. Binding after destroy returns false. The plain-text send attaches a display message with the same message id.